Two problems in the promotion dialog. When the user taps a button while an automatic rotation is pending, the rotation still fires afterward and the dialog can jump past a station. When "No thanks" closes the dialog on the last station, the leave event is logged twice. Each tap should count once, and each leave should be logged exactly once.

The dialog rotates through stations using a message, what=1, posted on rotationHandler. onClick never cancels it. So after the user taps "No thanks", showNext advances the dialog, and then the queued rotation fires and advances it again. The fix is to call removeMessages(1) at the top of onClick, before either branch runs, because any tap means the user has moved on. If rotation should resume on the next station, showNext probably reposts the message. I still need to check that.

For logging, the "No thanks" branch always logs LeavePromotionView. showNext is getting its own leave log for when it dismisses the dialog on an exhausted list. Logging in both places would count the final leave twice. So the branch now logs only while stations.size() > 0. That depends on what stations holds at the time of the click, probably the stations still to come, so I need to confirm the count matches the last-station case. Tests should check that a pending rotation does not advance the dialog after a tap, and that the last "No thanks" logs exactly one leave event.